The multi-window overview behaves correctly, but its callback names are swapped. A card tap travels through methods named for releasing and closing, and a dismissal travels through methods named for clicking and selecting. The drag-direction and scroll parameters are also misdescribed. The names should say what actually happens, with no change in behaviour.

Here is how the current wiring works. In `WindowCardAdapter`, the delete button and a drag past the dismiss threshold both call `onCardClicked`, and `MultiWindowView` forwards that to `onWindowSelected`. In `MultiWindowFragment`, `onWindowSelected` holds the close-window body, including the one-tab-left handling. A plain tap with no drag calls `onCardReleased`, which becomes `onWindowClosed`, and that calls `browserActivity.showTab`. So the behaviour is right only because every layer is mislabelled. On top of that, `onDragDirection` names its flag `isVertical` in the view while the interface says `isHorizontal`.

I rename the adapter callbacks after dismissal and tap. In the view, dismissal goes to `onWindowClosed` and tap to `onWindowSelected`. The fragment's two method bodies move under the matching names, so net behaviour is unchanged. Swapping only one layer would invert behaviour, so the view and the fragment must move together.

The drag flag and its comment get renamed to horizontal. The scroll parameters become position and count. That is probably what the indicator expects, but I still need to check `setPosition`.

`WindowCardAdapterTest` needs its overrides updated. It should pin down three cases: the delete button and an armed drag release both record a dismiss, a release with no drag records a tap, and a cancel records neither.